In the main screen test class, the same array of the four option switches (lowercase, uppercase, digits, symbols) is written out twice, once in the generate helper and once in the row-tapping test. If a switch is added or reordered, both copies must be updated by hand, and they could silently fall out of step. The switch list should be declared once and shared by every test.

Right now MainScreenTest holds the activity in a final field that is built in its initializer with Robolectric.buildActivity(MainActivity.class).setup().get(). Both generate(boolean...) and tappingARowTogglesItsSwitch build their own local CompoundButton[] in the same order: lowercaseSwitch, uppercaseSwitch, digitsSwitch, symbolsSwitch. The order matters. generate lines it up with its checked varargs, and the row test lines it up with the rows array of R.id values. Two copies of an order-sensitive list invite drift.

I'll move the array into a private final field right after the activity field. Field initializers run in declaration order, so activity is already set when the array reads its switches. JUnit makes a new test instance per test method, so each test still gets a fresh activity and matching switches. A static field would not work, because it would have to reach the instance activity. Both methods keep their loops unchanged and now read the shared field. The local rows array stays where it is, since only one test uses it. Test behaviour should not change, so the existing tests passing unchanged is the check.